Lint and the IDE flag redundant casts across the app wherever a `findViewById` result is cast to `View`. The method already returns `View`, so the cast is noise that clutters the code and the warning output. The codebase should be free of these pointless casts.

In `MarketContentFragment`, the three tab indicator fields `m_v_tab_shanghai`, `m_v_tab_shenzhen` and `m_v_tab_chuangye` are assigned with `(View) lv_top.findViewById(...)`. `findViewById` on a `View` is declared to return `View`, so casting to `View` does nothing at compile time or at runtime. The neighbouring casts to `TextView` and `LinearLayout` are real narrowing casts, and on an older compile SDK without the generic `findViewById` they are needed. I leave those alone and drop only the `(View)` ones.

The same pattern shows up in many other classes: activities, adapters, custom views and fragments. I fix all of them together so the warnings disappear as a set. Nothing else needs to change because the fields are already typed `View`. No test is really needed since behaviour is identical, and a clean compile that still finds the views is enough. A lint pass afterwards should show none of these warnings left.